There is no way to construct a Sauth message from code or read its text back, so a Frame carrying a Sauth payload can only come off the wire, never be built for sending or in tests. The wanted outcome: create a Sauth with a given text through a builder, read the text back, and place it in a Frame that round-trips through serialization intact.

Sauth extends a raw GeneratedMessageLite, while SauthBuilder already extends GeneratedMessageLite.Builder<Sauth, SauthBuilder>. Because the message is raw, toBuilder() does not return a SauthBuilder, so any entry point would need a cast. The builder's constructor also passes Sauth.defaultInstance, but the field is named DEFAULT_INSTANCE, so it has to point at that name. I will parameterize Sauth as GeneratedMessageLite<Sauth, SauthBuilder>. A static newBuilder() can then return DEFAULT_INSTANCE.toBuilder() directly. Frame stays raw, so its own newBuilder still needs a cast. I'll add a public getText(). The mutator on the message stays package-private and is called only by SauthBuilder.setText after copyOnWrite(), so the shared default instance is never modified. The imports for DefaultInstanceBasedParser and Visitor appear unused here and can go.

Frame needs matching pieces: getSauth(), which returns the payload only when payloadCase_ is 2 and DEFAULT_INSTANCE otherwise, plus setters and newBuilder on the Frame side. A test should build a Sauth with some text and place it in a Frame. It should serialize and parse the frame, then check that getSauth().getText() matches. It should also check that a frame without that payload yields the default instance. An empty text is omitted on the wire, so that case should still come back empty.